If the scanner configuration in the location description or the product's extra text is not valid JSON, or is missing, the scanner silently fails to open. The scan buttons then stay disabled until the screen resumes. Users are left stuck, and nobody can see why it failed.

Today launchScanner builds two JSONObjects, one from location.description and one from product.extraText, and hands them to M2MScanSense.showScanner. It catches only JSONException and ignores it. Two problems follow. First, a null description or extraText probably throws something other than JSONException, most likely a NullPointerException, and that escapes uncaught. Second, when parsing does fail, the buttons that scanAgainListener disabled are never re-enabled, so the user cannot retry or report an issue until onResume. The Javadoc also names location.scanSenseData, but the code reads location.description.

I'll widen the catch to Exception so missing data is handled too, and log it under LOG_TAG so the failure shows up. Then I'll call setScanButtonsEnabled(true), guarded by a null check on scanAgainButton and reportIssueButton, because launchScanner may run before the views exist. The JSONException import can go, and the Javadoc needs correcting. A test should cover malformed JSON and a null field, and check that the buttons come back enabled.